In the geodesy classes, the field and constructor parameter holding the CoordinateFormatter is called "segment", or "segment2" in MgrsDecoder. The names say nothing about the role and differ between classes. They should share one clear name across these classes, with MGRS/UTM behaviour unchanged.

UtmConverter, LetterTable, MgrsBands and MgrsDecoder each take a CoordinateFormatter in the constructor and keep it in a final field. UtmConverter uses it in toLatLng to call normalizeMgrs. MgrsDecoder passes it to super and also keeps it in its own field, segment2, which it hands to new MgrsBands and LetterTable instances. The names "segment" and "segment2" are unclear, and the local letTable2 has a stray suffix. I am renaming the field to match the type everywhere and calling the local letterTable. This is a pure rename, so no logic changes.

One catch is that MgrsDecoder's own field will now have the same name as UtmConverter's, so it hides the inherited field. Both get the same reference in the constructor, so reads in either class see the same object. Dropping the subclass field and using the inherited one would also work, but I am keeping the rename minimal. Other callers of these constructors probably pass arguments by position, so they need only a quick look. A test should decode a known MGRS string through MgrsDecoder and toLatLng and check that the latitude and longitude are the same as before.